On the enter-code screen, tapping resend several times never leads to the support dialog. The resend count does not seem to survive between taps, so a user whose SMS never arrives is never offered the mail-to-support option.

In the resend success path, the code reloads `user` with `actionEx.GetUserFromDB()` and only then reads `getResendSMSCount()`, adds one and saves it with `db.updateUser`. The old comment assumes the stored row already holds the count. If the database probably keeps no resend count, the reload gives back a fresh value on every tap. The increment then never climbs, and the branch that shows the support dialog on a later tap is never reached.

I could make the database store the count. The simpler fix is to keep the count the screen's own `user` already holds: read it into `count` before the reload, then set `count+1` on the reloaded user and save it as before. I still need to check that `updateUser` does not wipe the in-memory value, and whether anything else reads the count from the database. A test should resend repeatedly with the wait between taps. It should check that the second resend first shows a confirmation, and that the third one offers a mail chooser addressed to support.